The video stream test does not shut down cleanly. Calling abort while the receive thread is blocked on the socket can hang, because nothing wakes that thread. When the receive thread itself hits a socket error and aborts, it can end up waiting on itself forever. After a deliberate abort the listener may still get a failure callback. If no listener is set, a bad target address crashes the ping thread. The reported loss rate also never reflects the packets that actually arrive. I want abort to be reliable from any thread, no spurious failures, and a meaningful loss rate.

Today abort checks and sets the plain `aborting` flag without any locking, interrupts every thread in `threads`, and then joins each one. Interrupting a thread does not unblock a `DatagramSocket` receive, so the receive thread keeps waiting on `rtp` and the join can block indefinitely. The IOException handler in the receive loop also calls abort, which means that thread joins itself, and a self-join never returns. The same handler calls `onTestFailed` even when the error only happened because we are tearing down. In the ping thread, both `setSocketAddress` failure paths dereference `mListener` without a null check. Meanwhile `lossRate` is declared but nothing in the receive path updates it when a decoded packet is logged.

My fix has several parts. I make the check-and-set of `aborting` a small synchronized block so only one caller proceeds, and I mark it volatile so the receive loop's check sees it. After interrupting, I close `rtp` when it is non-null. Closing the socket makes the blocked receive throw, which is the usual way to break it out. In the join loop I skip `Thread.currentThread()`. I prefer skipping the self-join to moving abort off the receive thread, because abort can then be called safely from anywhere. Because closing the socket causes an IOException in the receive thread, that handler must stay quiet when `aborting` is already set. Otherwise every normal abort would report a failure. `recvTimestamp`, `hasRecvData` and `lossRate` are read across threads, so I make those volatile too.

For the loss rate, I update it in the receive branch that logs the control and frame index, as 100 × (totalCount − ++currentTotalCount) / totalCount. `currentTotalCount` is only touched on the receive thread, so it needs no extra guarding. If `totalCount` can still be zero at that point, float division yields NaN or infinity rather than throwing. Where `totalCount` gets set still needs a look.

A test should check a few things. abort from an outside thread returns promptly while the receiver is blocked. A socket error on the receive thread leads to a completed abort and not a hang. No `onTestFailed` follows a deliberate abort. A second abort call returns immediately. A bad address with no listener does not throw. `lossRate` falls as expected packets arrive.